The text file reader never finishes its deferred "load next chunk" step. DeferredTask has no case for kind 22, so it throws "unknown DeferredTask kind 22" and the progress bar is never hidden. TextFileReaderActivity is now part of the build, so this step should run for real: load the text, then hide the progress bar.

Right now DeferredTask's switch falls to the default branch for kind 22 and throws IllegalArgumentException. The real handling sits in the pending-cases holder, which is not built and only waited on TextFileReaderActivity. That class now builds, so the case can go back into DeferredTask unchanged. It casts the target to TextFileReaderActivity and calls loadText(). It then takes the binding and sets its progress ProgressBar to 8 (View.GONE). If the binding is null, it throws Kotlin's uninitialized-property exception for "binding".

I'll keep the order as it is, hiding the bar only after loadText returns. Reordering would show the text area as finished before loading actually ends. Besides the TextFileReaderActivity import, the case needs ActivityTextFileReaderBinding, ProgressBar and Intrinsics in scope, and that still needs a check. The case also has to come out of the pending holder so it lives in one place only. A test should check that after kind 22 runs, loadText has been called and the progress bar is GONE. It should also check that a null binding raises the uninitialized-property exception and not the "unknown kind" one.